The radio group option model in the forminput components is called CocEventCallback. The name suggests an event listener, not a data item describing a radio button option. That misleads anyone reading the effective date screen or the other radio group mappers. The type should carry a name that says what it is, and every usage across the app should follow.

Today, toRadioGroupItems in EffectiveDateUiModel's companion drops null entries and maps each OptionsInputItem to a CocEventCallback. It passes the value (orEmpty), the label and the description in order. By the KDoc, a null enabled flag counts as enabled and the fourth argument is always null. The constructed object is plainly a radio option row, so the name is the only problem. I rename the type to RadioGroupItem in the forminput package rather than adding a typealias. An alias would keep the misleading name around and leave two names for one type.

This is a pure rename. The positional arguments and the mapping behaviour must stay identical. Every other importer needs the same edit, including the feedback options model, the payments helpers, the hail address UI data, the drivers excess fragment and the Field mappers, along with others still to check. Existing tests should only need import updates, and they should still pin down null filtering and the enabled default.